The leave tests wait for a refreshed list by counting how many nodes carry a label like "Approved" or "Rejected". That count includes filter chips, so it silently depends on layout and breaks if chips change. Tests should wait for the actual status label on a leave row, regardless of how many chips share its text.

Today the shared helper `waitForCount` idles the main looper and polls until `onAllNodesWithText(text)` returns exactly `count` nodes. In the HR hub test I pass 2 for "Approved" and "Rejected". As far as I can tell, that number works only because a selectable chip with the same text is always present, plus the one status label I care about. The wait therefore encodes a guess about how many chips exist. Any extra chip, or a second matching row, breaks it, and an exact count can also miss if the count skips past the target. I want to say what I mean: text "Approved" on a node that is not selectable, meaning the row's status rather than the filter.

So I am generalising the helper to take a `SemanticsMatcher` and wait until at least one node matches. It still idles the looper first, because the replies resume there. The other test file's callers switch to plain `hasText(...)`, and its now-unused `onAllNodesWithText` import goes. Here I add the `isSelectable` import and use `hasText(...) and !isSelectable()`.

One case still needs a check. If the list before approval already showed an approved row, the wait would pass at once. I should confirm the earlier fixture has none.